Tidy up the choking gas effect class. It has stray semicolons after closing braces of `if` blocks, and a throwaway local that holds the per-tick damage before it is passed to `hurt`. The effect's behaviour must stay exactly the same; the goal is only readability.

Right now `onEffectStarted` removes the choking gas effect from entity types tagged `IGNORES_POISON_AND_REGEN`. The `if` that clamps `i` to at least 25 in the tick-rate check also ends with `};`. Those trailing semicolons are empty statements: harmless, but they read like a mistake. `applyEffectTick` stores `amplifier+1.0F` in `tempdamage` only to pass it straight to `hurt` with magic damage. The local adds nothing and its name is unhelpful.

I'll drop the empty statements and inline the expression into the `hurt` call, spacing it consistently. The value is unchanged: the int `amplifier` is promoted to float and 1.0F is added, so it still matches the existing comment about 2 damage at amplifier 1. Nothing outside this class needs to change. A test, if one is wanted, should confirm that damage still equals amplifier plus one, that tagged entities still lose the effect when it starts, and that the tick-rate check still divides by at least 25.